The download loader's method and parameter names say the opposite of what the methods do. end() starts the download and reset() cancels it, and compressionType also selects image decoding. Callers are easily misled. The names should match the behaviour, with nothing else changing.

Right now `LoaderBase.end()` creates a new thread running the loader and starts it, so it begins the download rather than finishing anything. `reset()` sets `status` to 2 and closes the connection. That drops the result so the listener hears nothing, which is a cancel, not a reset. The last `onData` argument picks UTF-8 text, gzip text or an image in `ResponseLoader`, so "compressionType" undersells it. Calling it `type` reads better, and so does dropping "by reset" from the `status` comment.

I'll rename the methods to `start()` and `cancel()` outright rather than keep the old names as delegates. Two names for one action would keep the confusion alive. That means updating every caller: `ResponseLoader.loadScreen` and `loadImageScreen`, and `BackCommand`'s cancel path. Any other callers in the project still need a look.

I'll also use the same naming in neighbouring code. That means `requestId` instead of `size` in the load methods and `status`/`requestId` in the `onResult` implementations. This is a rename only, so behaviour must stay the same. A test should check these things:
- a load still starts exactly one thread;
- `cancel()` leaves `status` at 2 and sends no `onResult`;
- types 0, 1 and 2 still decode as before.